The config spec tests are longer and more scattered than they need to be. Bad values and an unparseable file are covered by two separate cases. Several assertions check fragments of the rewritten file independently, so they would pass even if the keys came out in the wrong order. The import block is long and broken up. I want a tighter test class that covers the same behaviour and also checks that the rewritten file keeps its keys in order. It should match the more compact style the other config and tree-felling tests are moving to.

Today the first test writes a section with bad values: a string for `flag`, 11 for `count`, a mixed list for `ids` and a valid `shape`. It binds, confirms the getters return the defaults, and then checks the rewritten file with four `contains` calls across two assertions. That proves each line is present but says nothing about order. A separate test writes an unparseable file (`[section` with `count = = 7`), binds it, and checks that the spec is unbound and `count` is still 5. The server-lifecycle test asserts `isBound()` and the existence of `serverconfig/world.toml` as two statements.

I plan to fold the corrupt-file case into the bad-content test, which becomes `badContentReadsAsTheDefault`. Both are about what `bind` does with content it can't use, and both use the same `test.toml`. I'll replace the four `contains` checks with one dotall `matches` that requires `flag = true`, then `count = 5`, then `ids = ["a"]`, then `shape = "square"`, in that order. That tightens the test: a writer that reorders keys would now fail it.

Merging creates an edge case I need to watch. The corrupt file is now bound on a spec that was just bound successfully, so the test relies on a failed rebind leaving `isBound()` false rather than keeping the previous binding. I still need to check that `ConfigSpec.bind` really resets its state on a parse failure. The `count == 5` check also reads a little weaker than before: 5 is both the default and what the first bind settled on, so it doesn't tell "fell back to defaults" apart from "kept the old value". What carries the unbound behaviour is `assertFalse(spec.isBound())`.

The rest is cosmetic. I'll switch the imports to a single wildcard import of JUnit's `Assertions`, drop the blank lines between import groups, and join the lifecycle test's two assertions with `&&`. That loses the detail of which condition failed, which I accept for a small test. Alongside this, the other test classes are moving off the old `TestWorld` helper to a shared host that hands back a `ServerPlayer`, so this file's layout should match theirs. None of these changes should alter what `ConfigSpec` or `ConfigManager` does.